The lazy-supplier interface that this class implements still goes by an old placeholder-style name. So do the optional type it unwraps and the locale getter it calls on the SQL helper. The rest of the codebase is moving to shared names for these three, and this class, along with every other user of them, should follow so the code compiles against one consistent vocabulary. Behaviour must not change: each kind returns what it returns today, the locale is still read on every call, and a wrongly typed source fails the same way.

Right now `ResourceSupplier` implements `LazyValue3` and switches on `kind` inside `get()`. Cases 0 to 5 cast `source` to `LazyValue3`, call `get()` on it and cast the result to `WorkerBody`. Cases 11 to 18 cast `source` to `SqlHelper`, call `getLocale()` and pass that locale, with one fixed `DateStyle` per case, to `DateFormatter.format`. Case 19 casts `source` to `LazyValue3`, reads a `SyncTime`, checks `hasValue()`, and if it is true fetches the value again and casts it to `SyncRecord`. Nothing is cached, so every `get()` recomputes.

What I need is a pure rename. `LazyValue3` becomes `ExecutorScope`, `SyncTime` becomes `OptionalValue`, and `SqlHelper.getLocale()` becomes `currentLocale()`. The other call sites already move to these names. `FreshEntryCollector` builds an `OptionalValue` for the last sync time and casts item settings through `ExecutorScope`. `ValueSupplier` does the same for its boolean, storage-settings and settings cases and returns `OptionalValue.of` for the installer package. `AsyncContentResolver` reads `productLogo` and `packageName` as `OptionalValue`. `SqlHelper` itself uses `OptionalValue.of` in `scheduleWorker`. If this class keeps the old names it stops compiling once the old types are gone, so it has to change in step. I keep the name `ExecutorScope` even though it reads oddly for a lazy value here. It is the name the other files settle on, and inventing a local alias would just reintroduce the split.

I considered narrowing `source` to a typed field per kind. I am not doing that. The class deliberately holds an `Object` and picks the cast by `kind`, and reshaping that would touch every constructor site. I also leave alone the repeated per-case blocks that differ only in the `DateStyle` or the variable suffix. Collapsing them is tempting, but it is unrelated to the rename and would make this change harder to review.

The edge cases stay where they were. A `source` that does not implement the interface still throws `ClassCastException` at the cast, and a result that is not a `WorkerBody` still fails in cases 0 to 5. Case 19 now casts to `OptionalValue`, so its source has to yield the renamed optional type, not anything else. `EmptyTime.INSTANCE` is used interchangeably with it in the other files, so it probably implements `OptionalValue` already, but I should confirm that. The locale is still fetched on every `get()`, which the comment above cases 11 to 18 promises. The comment above cases 0 to 5 still says "another LazyValue3", and it needs a look so it does not name a type that no longer exists.

Beyond the files already moving, I need to check that `SqlHelper` really exposes `currentLocale()` with the same return type and semantics as the old getter. I also need to find any remaining implementers or callers of the old interface, the old optional type and the old getter elsewhere, including any callers of the `hasValue()`/`value()` and `isPresent()`/`get()` pairs on the optional. The unrelated edits that ride along in `SqlHelper` and `AsyncContentResolver`, such as `fromProto` taking a `MessageLite`, `initDb` and the generated extension registry, are outside this class and I won't reason about them here.

A test should pin the behaviour that must survive the rename. Cases 0 to 5 should return the `WorkerBody` produced by a stub `ExecutorScope`. Each of cases 11 to 18 should format with its own `DateStyle` and the helper's current locale, and changing the helper's locale between two `get()` calls should show up in the second result. A source of the wrong type for a given kind should still raise `ClassCastException`.